The adapter that shows each friend group as a checkbox casts every element it takes from the activity's groups list to UserInfo, even though the list's element type already says what it holds. The redundant casts clutter the code and hide what the list really contains. They should go, with behaviour unchanged.

In getView, FriendSelectAdapter reads this.activity.groups.get(position) twice: once for getName to label the checkbox, and once for getId, which it passes as a string to a new FriendCheckListener. Both reads wrap the element in a (UserInfo) cast. Elsewhere in the project the same redundant pattern turns up around typed lists, for example in findList, itemList, paths and items. So the groups field is probably declared with UserInfo as its element type, which makes the cast pointless. I'll confirm that declaration before relying on it. If groups were a raw List, dropping the cast would not compile.

The simplest fix is to drop the cast and keep everything else exactly as it is. I'm leaving the StringBuilder(String.valueOf(...)) wrapping, the listener reset and the selectedPaths check alone so the behaviour stays identical. No test changes are needed. The check that matters is that the code compiles, and that each checkbox still shows the group name and hands its position and id string to the listener.